In CellPlayWindow several local variables and parameters have names that say little or mislead. Examples are the mInt_-prefixed sizes used when scaling the play-button image, a single-letter size in setImageViewSize, and a bitmap parameter called just "b". I want descriptive names so the sizing and image code reads clearly. Behaviour must stay exactly the same. This matches the naming cleanup going on in the neighbouring window and style classes.

Today, when the play-button scale factor is greater than 0 and at most 1, the class multiplies the parent width and height by the factor, takes the smaller of the two, and gives openImage a centred square of that size. The three locals in that step are mInt_Width, mInt_Height and mInt_Tmp, and the prefix and "Tmp" hide that the last one is the side length of the square. setImageViewSize keeps getImageSize() in "s" and only updates the layout params when the width or height differs from it. setWindowImage takes "Bitmap b". None of this is wrong, but it makes the code hard to read, and the same kind of renaming is happening in PageWindow and WindowStyle.

I'll rename the three to width, height and size, use size in setImageViewSize, and call the parameter bitmap. This is a plain rename with no change to logic. The factor bounds, the Math.min, the gravity, and the early-out comparison in setImageViewSize all stay as they are. The new names are locals or a parameter, so nothing shadows a field unless the class already has fields with those names. I should check that before settling on them. Callers are unaffected because Java parameter names are not part of the signature. No new test is needed. The existing layout behaviour, a centred square of min(parentW, parentH) × factor, should stay green.